AdjustReporter still uses the old way of reaching the app identity provider and the old logger. The rest of the project is moving to a different accessor for the identity provider and to a shared logging sink, so this reporter no longer fits and probably fails to build. Please move it onto the current accessor and logging path without changing what it does. Revenue passback, impression tiers and the once-per-tier reporting must behave as before, with the same "AdjustReport" tag and the same message text, so logs and Adjust events stay comparable.

AdjustReporter reads its "mmp" config through AppIdentityProvider.instance.getConfig(context). It returns an empty string when there is no config, no "mmp" object or no such key. It logs through Logger.info and Logger.debug under the tag "AdjustReport". Those log calls cover revenue passback in trackAdRevenue, the running impression count, the count<5 early return, an empty token, an already-reported tier, and the debug line just before the AdjustEvent is built. The logic itself is sound. The problem is only the two outside entry points, which the project is probably replacing: the provider is reached through getInstance() now, and logging goes through Log.sink.

So this is a mechanical migration. I swap .instance for .getInstance() in readConfigValue and send every Logger.info and Logger.debug through Log.sink.info and Log.sink.debug. I keep each call at the same level, info or debug. I could add a local wrapper or keep a Logger alias, but that would hide the migration and leave two logging paths in the codebase. Calling the sink directly matches what the rest of the code is moving to and keeps the edit easy to review.

I leave the behaviour alone. The count lookup still falls back to AdPrefs.getInt("just" + adType). The when still checks tiers from the highest down and returns when the count is under the lowest tier. The reported flag is still written to reportedCounts and AdPrefs before the event is sent. The empty-token path still returns without marking the tier, so a later call can retry it. The messages and the tag stay the same. One thing still needs a look: whether getInstance().getConfig can return null the same way the old property did. The optJSONObject chain and the ?: "" fallback depend on that. I also need to check whether Log.sink can be unset early in app start, before the reporter first logs.

Any other callers of AppIdentityProvider.instance or Logger elsewhere probably need the same treatment, and I'll search for them. For tests, I want to pin down a few things. readConfigValue should still return "" for a missing config or key. Counts 1 through 4 should log count<5 and send nothing. A count of 12 should map to adjust_ad_imp10. A tier should be sent only once per ad type. An empty token should log and leave the tier unmarked. A fake sink should receive the same tag and text at the expected levels.